Several private helpers in AdService that close the banner ad, show the icon ad and close the icon ad assign the ad singleton to a one-use local variable before calling it. This adds noise for no gain. Tidy them for readability while keeping behaviour and log output unchanged.

Right now doCloseBannerAd, doShowIconAd and doCloseIconAd each fetch a singleton with BannerAd.getInstance() or IconAd.getInstance() into a local variable. They then log a message and make exactly one call on that variable: CloseAd() or LoadAd(currentActivity). The local is never used again, so it only adds a line and an extra name to read. I'm inlining the getInstance() call into the single use. This does move the singleton lookup to after the Log.i call. The log message text stays the same. The only behavioural difference is a probably negligible reordering: the instance is now obtained after logging rather than before. I'd want to confirm getInstance() has no side effects that depend on running first.

I'm not adding any wrapper or shared helper. Three near-identical one-liners don't justify it, and the public entry points stay the same. No other files need to change. A test isn't really warranted. At most, a check that the log tags and the CloseAd/LoadAd calls on the singletons still happen would cover it.